The table model behind the Informix datatype grids is called ItemTableModel2. That name says nothing about what it shows, so the code is hard to follow. It should get a name that says it lists Informix user datatypes. The grids should look and behave exactly as they do now.

Several Informix schema-tree nodes build their grid from ItemTableModel2. These are the opaque, distinct and collection type nodes, plus InfDatatypesNode and InfDatatypeOpaNode. Its doc describes it as a read-only model over UserDataTypeInfo rows, showing a shared icon followed by owner, name and type. The typed nodes fill it from TypeLookup.listTypesByMode, using mode 3 in InfOpaqueTypeNode, 2 for distinct types and 1 for collections. The others pass null, which gives an empty table. The "2" suffix and the generic "Item" explain none of this. I am renaming the class to InfDatatypeTableModel rather than adding a wrapper or subclass, so there is only one model and no leftover alias.

This is a pure rename. Constructor arguments, the mode values and the null-list handling stay the same. Every import and every `new` call site in the Informix nodes has to move with the class. The project still needs a search for any other ItemTableModel2 references, for example in other packages or in reflection strings. A test only needs to confirm the grids show the same columns and rows, with null still giving an empty table.